Several comment view holders open the "interaction not allowed" dialog by passing a bare 2002 to BreakOffController.showDialog. The meaning of that number is unclear, and the same literal appears in several places. Each call should name the response code it means, so the intent is readable and the code is defined in one place.

In MomentDetailCommentHolderV2, when commentInfo.isNotAllowinteraction() is true, the holder calls BreakOffController.getInstance().setContext(context).showDialog(2002) and returns before computing the popup position. The same hard-coded 2002 sits in the MomentListCommentViewHolder paths, in MomentDetailCommentReplayHolderV2, and in two places in HXArticleDetailCommentViewHolder. The 2002 is a server response code. I'll use the named constant from the network layer's HXResponseCode class, NOT_ALLOW_INTERACTIVE, and not define a local constant in each holder. That keeps one source of truth next to the other response codes.

Each holder needs the com.galnera.component.net.HXResponseCode import. The constant's value still needs a look. It has to equal 2002, or BreakOffController will pick a different dialog. Behaviour should not change. The early return and the rest of the click handling stay as they are. A test should check that a comment flagged not-allow-interaction still opens the same dialog and stops before the reply or position logic runs.